The model class that holds the block-level content of a text box (txbxContent) has an unclear, numbered name that says nothing about what it represents. I want it renamed to something descriptive, everywhere it is used, so that readers can tell the handlers, callbacks and shape/list models apart.

Today TextBoxContentHandler builds a ListLevel3 named "txbxContent", gathers the block-level children into it in document order, and passes it to ContentCallback.accept when the element closes. The same type is the element type of ShapeTextBox.colors and ListFormat.levels. ListFormat.addChild uses an isInstance check to sort children of that class into levels. The name ListLevel3 is unclear and hides that this is text-box content. I am renaming it to TextBoxContent and leaving its behavior alone. Adding a wrapper or subclass would just put a second name on the same thing.

This is a type rename across several files. The callback interface signature changes, and so does the implementer that calls textBox.addChild. The two List fields, the ArrayList initializers, the isInstance check and cast in ListFormat, and the Javadoc comments all change too. Other references probably remain and still need a look, including the class file itself. A test should pin down that the handler still delivers one model named "txbxContent" with its children in order, and that ListFormat.addChild still appends every such instance, duplicates included.